The cart test that checks a refused car-order rule opens no order builds a MainActivity and never closes it. Its socket then keeps reconnecting to the stub server of every later test and disturbs them. The screen should be torn down once this test finishes so the tests stay independent.

In cartSettlesNothingUnchosenAndARefusedRuleOpensNoOrder, the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever drives it through pause, stop and destroy, so whatever MainActivity opens during setup stays alive. According to the test comment, that includes a socket, and it goes on reconnecting to whichever StubServer a later test starts. Those later tests then see stray connections or requests they did not ask for.

The fix is to hold on to the ActivityController and run pause().stop().destroy() at the end of the test. This test builds only one MainActivity, so a per-test list and an @After hook, as used in ShellScreensTest, would be more than it needs. Closing it inline at the end of the method is enough. One gap is that a failed assertion skips the teardown, but the passing path is the one that leaks into later tests. A check would be that tests which count server requests still pass when they run after this one.